On a host node, the Actions menu and its right-click popup offer starting and stopping historical statistics collection, but there is no entry for the online statistics display options. Users who want to change how the online statistics view behaves, such as its I/O refresh rate, have nowhere to do it from the host's menus. The host's statistics items should also include the display options item, under the existing "STAT_DISPLAY_PARAM_ID" label, in both the menu bar and the popup. The settings entered there should be kept. The dialog should know which menu customizer opened it.

Today `addItems` in `VxVmMenuCustomizer` is a static helper that both the menu bar and popup paths call. For a host object (`isA("vrts_system")`) it adds `StatStartAction` and `StatStopAction` under their menu ids, next to the configuration items. The online display options exist as `VmSetOnlineStatParamDialog` in the stattasks package, but nothing on the host's menus opens them. The dialog's constructor takes a parent frame, the `VmObject`, and the menu customizer. It probably keeps the customizer in a static `menuCus` so that it can rebuild or refresh menus afterwards, the way it keeps rates such as `IORate`. So the dialog needs the live customizer instance, and a static method has none.

That is the main structural point. I make `addItems` an instance method so an inner action can pass `VxVmMenuCustomizer.this`. The `vm` local becomes final so the anonymous class can capture it. The other option would be a dedicated action class in gui.actions, like the start and stop actions, with the customizer threaded through its constructor. That adds a type whose only job is to open a dialog with three arguments. An anonymous `AbstractAction` named with `VxVmCommon.resource.getText("STAT_DISPLAY_PARAM_ID")`, added through `MenuItems.add` under the same id, stays local and matches how the other items are registered. The parent comes from `Environment.getParentFrame()`, cast to `VBaseFrame` because that is what the dialog's constructor takes. I still need to confirm that the environment's parent frame really is a `VBaseFrame` wherever this menu can appear, including in tests.

The item sits inside the `host` block, after the two statistics items. So it shows only for hosts, not for configuration nodes or disk groups, and in both the bar and the popup, because both paths go through `addItems` with the `popup` flag. Constructing the dialog is assumed to show it, as the existing dialog classes probably do. The class comment should mention the display options and that the customizer passes itself.

A test should build a real `VxVmMenuCustomizer` and fill a `JPopupMenu` via `updatePopupMenu` for the host object. It should find the button by its resource text and run its action, typing a value into the dialog's `txtIO` field. Then it should assert that `VmSetOnlineStatParamDialog.IORate` holds that value and that `menuCus` is the same customizer instance, not a fresh one. Alongside it, it is worth covering start and stop. Start should target the statistics object and offer objects not yet collected. Stop should offer only those already collected.